The add-unlimited-data-boost screen no longer builds against the current shared app code. The base navigation fragment hooks, the generated binding classes, the session and service helpers, the postpaid card refresh signal and the alert builder have all moved on, and this fragment still uses the old forms. Please bring it in line so it compiles again. It must behave exactly as it does today: same layout, screen name, order summary, confirmation dialog, refresh of the postpaid card after a successful purchase, and resuming the order once login succeeds.

Today AddUddFragment extends BaseNavFragment with AddonInfoBinding as its binding type. It reports its screen name through getScreenName, its layout through getLayoutId, and inflates LabelValueBinding rows for each line of the addon info. After a successful purchase it refreshes offers, marks UDD as activated, posts true through PostpaidCardFragment.refreshBus() and then navigates to the success screen. When the user is not logged in it goes to login, observes AccountTasks.instance(), and removes itself once LOGGED_IN arrives so that it shows the confirm dialog only once. The dialog fills three labels from the price, Service.accountLabel() and Service.serviceId(), and passes an analytics popup callback through setCancelCallback.

The trouble is that each of those entry points has changed underneath the fragment. The sibling fragments I am updating at the same time show the new shapes. Service exposes getServiceId2 instead of serviceId, and the same ManageDataChooserViewModel uses MultiServiceUtil.getBillingEndDate(Service.getServiceId2()) for the billing date. OffersFragment now overrides getLayoutResId as a function. The generated bindings for this screen are now AddonInfoBinding2 and LabelValueBinding4. The login status is reached through AccountTasks.loginStatusLiveData, and the postpaid refresh goes through a refreshEvents LiveData with postValue. On the builder, the analytics hook is called setAnalyticsCallback.

I'll change the names in place and leave the logic alone. The part that needs care is the base-class hooks. The screen name string R.string.screen_add_udd has to go to the override now named getLayoutId, and R.layout.ex_billing_addon_info has to go to getLayoutResId. That naming is confusing, so I want to check BaseNavFragment to make sure getLayoutId really is the analytics screen-name hook now. If it is not, the fragment would inflate a string id. For the binding writes I'll call the explicit setters: setEnabled, setSubtitle and setTitle inside with(binding), and setFirstLabel and its siblings on noticeBinding. That keeps the receiver as the binding and not the fragment, which has its own methods with similar names.

The behaviour to keep: the title stays unset when there is no billing end date, and the subtitle only appears when a price exists. The enabled state still follows hasActiveUnlimitedData. The labels are still set with the account and service id first and the price after, and each keeps its own slot. The refresh signal must still fire before navigateTo, so the card is told to reload before the success screen opens. The login observer must be removed from the same LiveData instance it was added to. Otherwise it keeps firing and would open the confirm dialog again on a later login. With loginStatusLiveData as a single property, both calls hit the same object. One thing I should check is that refreshEvents.postValue is read where PostpaidCardFragment used to read from the bus. If it is not, the card would quietly stop refreshing.

Beyond this file, the layouts behind AddonInfoBinding2 and LabelValueBinding4 need the variables I now set. The triple-text notice binding must still offer setFirstLabel, setSecondLabel and setThirdLabel. Other callers of the old Service, AccountTasks and refresh-bus forms are being moved at the same time.

A test should pin down a few things. The enabled state matches hasActiveUnlimitedData. The title is formatted from the billing end date, or left empty when there is none. A successful purchase posts true to the postpaid refresh before going to the success destination. A LOGGED_IN status shows the confirm dialog exactly once and detaches the observer. The dialog labels carry price, account label and service id in their own slots.